The camera permission code in FaxinxiFragment is misleadingly named. The request code for the camera permission is called REQUEST_CODE_ASK_CALL_PHONE, and the result of the permission check is stored in checkCallPhonePermission. Both suggest a phone-call permission, but only Manifest.permission.CAMERA is requested. The API-level check also uses the bare number 23. Anyone reading the code has to work out that it is really about the camera. The names should say what the code actually does. Behaviour must stay exactly the same, and the same cleanup is wanted in the other screens that copied this pattern.

Today, tapping the photo slot in FaxinxiFragment checks Build.VERSION.SDK_INT against 23. From that level on, it checks the camera permission and stores the result in checkCallPhonePermission. If the permission is missing, it requests CAMERA under request code REQUEST_CODE_ASK_CALL_PHONE (123); otherwise it calls takePicture. onRequestPermissionsResult switches on that constant, and treats an empty grantResults array, or a first result that is not granted, as a denial. Nothing about call permissions is involved. The names are probably left over from copying a phone-call example.

I'll rename the constant to REQUEST_CODE_ASK_CAMERA and the local to checkCameraPermission. I'll replace 23 with Build.VERSION_CODES.M, which keeps the same threshold. I'm keeping the value 123 rather than giving each screen its own code. Each fragment or activity only handles results for its own request, so the shared value causes no clash here, and changing it would be an unrelated behaviour change. The constant is public static, so I need to search for outside references before renaming it. The other classes that declare their own copy (FaggFragment, MyAccountActivity, MyShangpinActivity) get the same rename. LoginActivity and GuideActivity ask for phone-state and location, so their constants get names matching those permissions instead. CaptureActivity's numeric SDK checks can switch to the VERSION_CODES constants in the same pass.

This is a pure rename, so any test only has to confirm that nothing changed. A denied or empty result still takes the denial path. A grant still leads to the camera flow. Below M, takePicture is still reached without a prompt.